Opening the stored outlet photo from the profile gallery sometimes shows nothing or the wrong image. The viewer is handed a computed file name instead of the photo name saved on the outlet record. Also, after the activity is recreated while the camera or viewer is open, returning to it can fail because state is missing. The viewer should open the outlet's actual saved photo, and returning from the camera or viewer should work reliably.

When the outlet photo is tapped, the code checks that App.getfCustmstModel().getFOTO_T() is non-empty. It then decides between the local image folder and the server's "/image/reason/" path by testing whether photoNameOutlet exists locally, and it passes photoNameOutlet as "fileName". photoNameOutlet is the computed name used for capturing a new photo. It is not necessarily the name stored on the record. So the existence check and the viewer both look for the wrong file. I'll use FOTO_T for both the local existence test and the extra, so the folder choice and the file name agree with what is stored.

Separately, onActivityResult relies on photoNameOutlet and other fields. If the system killed the activity while the camera or viewer was up, those fields are probably null on return. Before handling any request code, I'll re-run onInstance() and onComponent() when photoNameOutlet is null. That rebuilds state without touching the normal path. I should still check that both methods are safe to call a second time. A test should pin two things. Opening an outlet with a local FOTO_T file passes the image folder and that name. Returning from TAKE_PHOTO_OUTLET after recreation does not crash.